The contents DAO implementation does not read like a normal Room DAO. Its column lookups, query building, placeholder expansion and delete execution go through helpers with unclear short names. Some of these come from unrelated packages, and one is a vendor-specific package. This makes the file hard to follow and ties it to classes it should not need.

The DAO should use the standard Room and SQLite APIs, like the other DAOs being cleaned up. It is also missing a plain blocking way to load one book's table of contents. Today callers can only observe one book or query a list of books.

Right now ContentsDao_Impl does its work through odd helpers. The delete and update statements run via `statement.G()`. Every column index comes from `c_2.w(cursor, name)`. The multi-book query starts from `k2_2.s(...)`, which sits in a paging package, and adds its placeholders with `a_2.a(size, builder)` from a vendor-named package. It then gets its query from `RoomSQLiteQuery.a(size, sql)`. None of these names say what they do. The file also depends on classes that have nothing to do with Room. BooksDao_Impl has the same problem with its statement binding and imports. The new AudioTracksDao_Impl and ImpressionsDao_Impl already use the plain APIs, so this file is the odd one out.

The fix is to map each call to the Room API whose behaviour it matches. `executeUpdateDelete()` runs the delete and update statements. `CursorUtil.getColumnIndexOrThrow` does the column lookups. A plain `StringBuilder` with `StringUtil.appendPlaceholders(builder, size)` builds the IN clause, and `RoomSQLiteQuery.acquire(sql, size)` gets the query. The argument order on the old `a(size, sql)` is the reverse of `acquire(sql, size)`, so I have to swap them carefully in both places. A call left in the old order would not compile, since one argument is an int and the other a String. The same goes for `appendPlaceholders`, which takes the builder first. I could wrap the old helpers in better-named local methods instead. That would keep the unrelated dependencies and add indirection for no gain, so I'm replacing the calls directly.

The missing piece is a blocking single-book read. The observable query binds its query once, reuses it on every re-run of `call()`, and releases it only in finalize, so it can't serve a one-shot read. Callers could pass a one-element list to the IN-based overload. But the single-book SQL, `SELECT * FROM text_metadata WHERE book_id = ? ORDER BY \`index\``, already exists for the flow, and reusing it keeps both single-book paths in step. The new method acquires its query and binds the id. It calls `assertNotSuspendingTransaction()`, as the list overload does. It then maps rows with the same column set and the same constructor call, and closes the cursor and releases the query in a finally block. The abstract ContentsDao probably needs the matching declaration, and callers that want a one-shot list should be checked.

On edge cases, the row mapping has to match the existing readers exactly. `title` is read as null when the column is null. `access` becomes a boolean through `!= 0`. `created_at` and `updated_at` are read as longs. For the list query, a null id is bound as NULL and matches nothing, per the existing comment. An empty list produces an IN clause with no placeholders. I need to check that SQLite accepts that as the old helper's output did, rather than assume it. The list capacity still comes from `cursor.getCount()`.

Beyond this file, BooksDao_Impl needs the same treatment. That covers its `g_2` statement type and short bind calls, and its `o0`/`p` imports, which become `SupportSQLiteStatement` and `LongSparseArray`. Once all the DAOs are converted, I'll search the project for other uses of the old helper classes so the dependency can go entirely.

For tests, I'd use an in-memory database. The single-book read should return only that book's rows, ordered by `index`, keep a null title as null, and map `access` correctly. The list query should work for ids like [3, 7], for a list containing null, and for an empty list. Each delete or update method should change exactly the rows it targets. The observable query should emit again after a write, so the new query wiring is covered.